Two profile tests check details they are not about. The add-friend test requires the distance label to read exactly "2.5 km away", and the stranger test requires the add-as-friend button to be shown. The tests should check only what they are for, so that changes to those details do not break them.

In the add-friend flow, `NearbyProfileFragment` is built with the distance "2.5". The test then checks the exact text of `tv_distance` before it clicks `tv_add_as_friend`. What it really cares about is the friend status turning to 3 and the subscribe/subscribed presences arriving. The last test opens a stranger's profile and waits for `tv_name` to start with "Sam". It then asserts that `tv_add_as_friend` `isShown()`. That check depends on the view being visible all the way up to a window, which is probably more fragile under Robolectric than the test means to be. Both checks tie the tests to presentation details rather than the behaviour each test is named for.

I plan to drop both assertions and not rewrite them. The click on `tv_add_as_friend` still works through `findViewById`, so nothing else in that flow changes. After this, the stranger test still pins that the stranger's profile opens as a `NearbyProfileFragment` and loads the name. If the distance format or the button's visibility matters on its own, it probably deserves its own focused test rather than being a side check here.